On the Vito main screen, going into the detail chart and then coming back breaks pull-to-refresh. After returning, a swipe refresh no longer fills the summary chart (chart2) with the member's readings, so the user sees stale or empty data. This is the normal path of checking details and then refreshing. After a refresh that follows a trip to the detail chart, the chart should show the same readings as before, for example 128, 122, 118.

In VitoMain2Fragment the web executor is created in onCreate and closed in onStop. When the user opens the detail chart, the fragment stops. When the user pops back, it restarts, but it still holds the same closed executor. The existing comment even notes that a swipe refresh after a restart uses this closed executor, so the refresh request never goes out. I could create the executor lazily inside the refresh handler. But it needs the authenticator set from oauthParcelable's token type and access token, and every call site would have to remember that. It is cleaner to pair the lifecycle hooks: null the field after closing it in onStop, and build a new one with the same authenticator in onStart when the field is null. The null check in onStart also keeps the first start from replacing the executor that onCreate already made. Separately, the left axes of chart1 and chart2 are pinned to fixed ranges of 20–30 and 20–50. Readings like 118 or 128 fall outside those ranges, so I reset the minimum and maximum and let the axes fit the data.

The test signs in, taps cardView2 and idles the looper, then pops the back stack. It fires the SwipeRefreshLayout listener through reflection on mListener, because Robolectric does not simulate the swipe gesture. It then asserts that chart2's first dataset holds 128, 122 and 118, which pins down that the post-restart refresh really loads data.